In the discount edit screen, several local variables have names that don't match what they hold, which makes the code harder to read. A product image preview URL is stored in a variable called `tv_time`, in two places, and a reduction amount is stored in `full`. Rename these so each name matches its value. The screen's behaviour should stay exactly the same.

When the screen loads an existing ticket of classify "3", it parses `bean.getReduce()` into a double named `full`, rounds it, and puts the result into `edit_discount_money`. The name `full` suggests a full-amount threshold, not the reduction the field shows, and a reader could mix it up with a threshold value. In the goods loop over `bean.getGoods().getV()`, and again where `checkedProduct` is handled after product selection, each item's `getPreview()` result goes into a local called `tv_time`. That name looks like a TextView for a time, but the value is an image preview that is added to `mList` or `mImg`, and logged in the `mImg` case. Both names look copied from elsewhere and left unchanged, and they mislead anyone following the image or amount flow.

I'll rename `full` to `reduce` and both `tv_time` locals to `preview`, so each matches its getter. These are block-scoped locals, so nothing outside their loops or branches refers to them. I need to check that no other local in those scopes is already called `reduce` or `preview`, because that would shadow or fail to compile. I'm only changing names: the parsing, rounding, list additions and log calls stay as they are. I won't add a test. A compile plus a quick manual check that the images and the reduction amount still appear is enough.